The layout helpers in WebViewAdapter configure themselves through single-letter calls such as h, i, d and a. Nobody can tell which one sets padding, background or auto-expand. The calls should read as what they do, matching the named vlayout and TabLayout API used elsewhere, so the layout can be maintained safely.

WebViewAdapter.onCreateLayoutHelper builds a com.alibaba.android.vlayout.a.i with a span of 1. It then calls h and i with the same dimen 2131099803, d(-1) and a(false). From the other adapters being converted alongside this one, I take these to be padding-left, padding-right, background colour and auto-expand. I will swap them for setPaddingLeft, setPaddingRight, setBgColor and setAutoExpand. The values and the call order stay exactly the same, so layout behaviour should not change.

I am not wrapping the helper or adding a builder, because the goal is only readable names on the existing type. The main risk is a wrong mapping. h versus i, and f versus g elsewhere, are easy to swap, and a swap would silently move padding or gaps. I will keep each mapping consistent across SelectPictureAdapter, CategoryActivity, CategoryInfoActivity and TabAdapter2. The named setters still need to be confirmed to exist on the helper class so the code compiles. A quick check should confirm that the web view row still gets a white background with equal left and right padding.